Equality checks in this callback, including the language check that picks "已刪除" or "Deleted" for the delete toast and the check of the controller's text, go through an opaque helper, `b5.j_2.a`. Readers cannot tell what it does. The codebase should use the standard Kotlin null-safe equality helper throughout, so the intent is obvious.

Right now `ItemActionCallback` calls `b5.j_2.a` in two places. The first compares `Locale.getDefault().getLanguage()` with "zh" to choose the delete toast text. The second, in the default branch, compares `controller.f_2` with the incoming text to decide whether to store it and set `changed`. The comment above that branch also names `b5.j_2.a`. The helper is only called as a two-argument equality test, and the name says nothing. The same pattern appears across the screen code: save toasts, permission labels, hints. I'm swapping all of them to `kotlin.jvm.internal.Intrinsics.areEqual`, and the comment changes with them.

This only holds up if `b5.j_2.a` really behaves like `areEqual`: null-safe, with `equals` semantics. I still need to check its body before calling this behaviour-preserving. `controller.f_2` may be null, so null on either side has to keep working. A test should pin down that a null-to-null text update leaves `changed` false, that a differing text sets it, and that a "zh" locale picks the Chinese toast while every other language gets "Deleted".